When a teacher uploads logs from the personal centre (home screen → user name → upload log → confirm), only the files directly in the app's log folder are sent. The audio logs and PPT logs that the recording service writes into its own subfolders of that log folder are left behind. Support therefore never gets the audio and PPT logs they most often need to diagnose classroom problems. The upload should include those audio and PPT logs along with the general logs. It should still report them as the signed-in user's logs and show the usual "日志已上传" confirmation.

Right now LogReportHelper.report looks up the external files directory "log" and lists it with listFiles(File::isFile). That call keeps only regular files at the top level. LogRecordService writes its audio and PPT logs into the subfolders log/audio and log/ppt. Those entries are directories, so the filter drops them and nothing inside them is ever collected. The paths list therefore holds only the ZhLog files, and those are all that go to UploadFileManager.

The simplest fix is to scan a fixed set of folders: the log folder itself plus its audio and ppt children. I collect the top-level files of each into the same paths list. I could walk the whole tree recursively instead. But that would pick up whatever else might one day be nested under log/. Naming the two known folders keeps the upload limited to what the service actually writes, and the rule is easy to state in the class comment, which I will update to match. If getExternalFilesDir returns null, the loop runs over an empty array and paths stays empty, so the existing empty-list branch still handles it. A missing audio or ppt folder makes listFiles return null, and that case is already guarded per folder. A file with the same name in two folders would give two different absolute paths, so neither one overwrites the other in the list.

The test should drive the real flow rather than call the helper directly. It writes audio/cr1_r1.log and ppt/lesson.log under the log folder, then opens the home page. From there it taps tv_user_name, opens PersonalCenterActivity, taps llUploadLog, and confirms through the dialog's common_dialog_sec_btn. It waits for the "日志已上传" toast, then fetches /api/v1/users/1/logs from the fake server and checks that both file names appear. That proves the subfolder files reached the server, not just that they were listed.

I probably need shared helpers, Screens for navigation and clicks and UploadTestSupport.write for seeding files, and they still need a look. Every ActivityController started in the test gets torn down in reverse order in a finally block, so a failure doesn't leak activities into later tests.